The option-picker dialog in KineticFrictional, and the matching pickers in the other calculator screens, are set up with bare magic numbers. They pass 1 for the window feature and the list orientation, -1 and -2 for width and height, 17 for gravity, and 0 for the result view's visibility. The code only makes sense through comments that translate the numbers. This is hard to read, easy to get wrong when copying between screens, and inconsistent with screens that already use Gravity.CENTER. The values should be written with the framework's named constants, and on-screen behaviour should stay exactly the same.

Right now showOptionsDialog in KineticFrictional builds a Dialog and calls requestWindowFeature(1) before setContentView. It copies the window attributes into a WindowManager.LayoutParams and sets width -1, height -2 and gravity 17, then gives the RecyclerView a LinearLayoutManager built with orientation 1. showResult calls setVisibility(0). Comments explain that these mean FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and View.VISIBLE, but a comment can drift from the code it describes. The literal 1 for the layout manager has no comment at all. The fix is to write Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, LinearLayoutManager.VERTICAL and View.VISIBLE. Once the names say it, the translating comments go away. The one about requesting the feature before setContentView stays, because ordering is not obvious from a name.

I could pull the repeated dialog setup into a shared helper, since LCResonance, Force and FrequencyAndWave all build the same picker. That is a larger move that changes structure. Here I only want the literals gone, so each screen keeps its own method and gets the same substitution. Force already uses Gravity.CENTER, and FrequencyAndWave imports Gravity. Those two only need the Window import, while KineticFrictional and LCResonance need both Gravity and Window imports. In Force and FrequencyAndWave the imported LayoutParams is WindowManager.LayoutParams, so LayoutParams.MATCH_PARENT refers to the same constant there.

Every constant equals the literal it replaces, so compiled behaviour should not change. The dialog still has no title, fills the width, wraps the list height and is centred, and the list scrolls vertically. The main thing to check is that each named constant's value matches: FEATURE_NO_TITLE is 1, VERTICAL is 1, VISIBLE is 0. A quick manual check of each picker and of the result panel appearing is enough. A test could assert the dialog window's width, height and gravity after it is shown.